Several names in SaveToFolderFragment hide what they are. In onCreate, the view model is first copied into a throwaway local called `model`. The search-text handler holds the search text in a variable called `seq`. The result callback takes a parameter called `string`. Anyone reading or changing the fragment has to work out what each of these is for. The wanted outcome is code that reads plainly, with descriptive names and no pointless aliases, and with behaviour exactly as it is now.

In onCreate, when savedInstanceState is null, the fragment copies viewModel into a local `model`. It then sets `model.type` and launches `model.loadFolders()` through `launchRequest`. The alias adds nothing: it is the same instance and is used only on those lines, so I can use viewModel directly. Whether the type is set only on fresh creation stays the same, and so does the request launch. In onSearchTextChanged, `seq` holds the nullable editable text from the search view. I'll call it `searchText`, which matches the view field it comes from. Both branches still assign `searchText.toString()` to viewModel.query, and only the search icon's visibility differs between them. Then filterFolders runs on the query. The parameter of sendResultToParent becomes `message`, since it is the text put under "bundle_result" in the fragment result.

This is a pure rename and cleanup, so nothing observable should change. The renamed function parameter is the only part that could touch other code: a Kotlin caller using a named argument (`string = ...`) would stop compiling. I still need to search callers for that. Positional calls are fine. I'll leave the odd null handling in onSearchTextChanged alone rather than fold the two branches together, because this task is about readability, not logic. A test should pin down three things. Empty text hides the search icon and shows the full list. Non-empty text shows the icon and filters. sendResultToParent posts the message and collection type under "key_message".